The StockTypesTest class (J16 tester, J17 sample, J18 GWP/PWP, J19 suggested stock) still declares the per-class QueuedWork shadow in its Robolectric config, as StockCheckTest does. Each test class that opens the dashboard has to repeat this setup. The dashboard tests should run with only their screen qualifiers and no per-class shadow list.

StockTypesTest runs under @Config(qualifiers = "w480dp-h2400dp", shadows = QueuedWork.class) and imports QueuedWork from testsupport. StockCheckTest's doc comment explains why. The dashboard queues its image upload, so every class that opens the dashboard carries this JobScheduler shadow. The cost is that each new dashboard test class has to remember to add it. I am dropping the shadow from these classes' @Config, which leaves only the qualifiers, and removing the now-unused import. I am also trimming the StockCheckTest comment so it no longer claims the shadow is shared.

Keeping the shadow per class and tidying the wording would leave the same repetition in place. The queued upload still has to be handled somewhere. AppHarness is probably the place, or a project-wide Robolectric config, but I still need to check that. Whether the QueuedWork class stays in testsupport depends on other users. The test should confirm that the J16 to J19 flows still open from their dashboard icons and that the dashboard's queued upload does not break them without the shadow.